The vehicle history card keeps showing the issues count for whichever vehicle was shown first. If the card stays on screen while its vehicle changes, it does not look up the report for the new vehicle, and the saved count carries over. So a user can see another car's issue count. The card should show the count for the vehicle it is currently displaying.

VehicleHistoryCard holds issuesCount in rememberSaveable with no keys, so the saved value survives not only configuration changes but also a change of vehicleId. The fetch runs in LaunchedEffect(Unit), so it starts once when the premium, non-preview branch enters composition and never restarts for a new vehicleId. Together these leave the count stuck on the first vehicle. The import also points at androidx.compose.runtime.rememberSaveable, but the function lives in androidx.compose.runtime.saveable, so that import has to be corrected as well.

The fix is to key both on vehicleId. With rememberSaveable(vehicleId), the count resets to null as soon as the vehicle changes, so the old value is not shown while the new query runs. It is still restored across configuration changes for the same vehicle. With LaunchedEffect(vehicleId), the old coroutine is cancelled and a new query for the new id is started. I also need to update the comment above the effect so it describes the new keying. A test should show the card with one vehicleId, change it, and check that a new VehicleHistoryReportQuery is sent and that the previous count is no longer shown.